Purchase tracking across the parking screens goes through several different types and helpers: a PaymentTracking type, a PaymentTrackingInteractor, and free sendPurchaseEvent functions in two packages. The stopwatch presenter still depends on the old PaymentTracking type. All payment tracking should go through one shared analytics sender, so callers are consistent and easier to maintain.

ParkingStopwatchPresenter receives its tracker as a constructor parameter typed PaymentTracking, imported from the tracking package. The other presenters already receive app.analytics.EventSender. Some of them still wrap it with a free sendPurchaseEvent helper, and those call sites now move to calling send with amount, id and a success flag. I want this presenter on the same type so the old tracking type can eventually go. The smallest step is to change the import and the parameter type and keep the paymentTracking name, so the rest of the class compiles with little churn. Keeping the field name also leaves the places that build this presenter untouched at the argument level.

I still need to look at how this presenter calls paymentTracking further down. Any call that relies on a PaymentTracking-only method or extension has to become send(total, id, success). Failure paths elsewhere pass -1 as the id with false, and this presenter should probably do the same. I also need to check the DI binding or factory that builds the presenter, so it provides an EventSender. Tests that mock PaymentTracking need to mock EventSender instead. They should pin down that a successful stop sends the session total, the session key and true, and that a failure sends -1 and false.